Several of the Robolectric screen tests each carry their own small copies of the same plumbing. They open the app's database, run a query and walk a cursor into a list of strings. They open a screen by clicking a menu item and then fetching the next activity. The copies differ slightly: one reads a chosen column index, another joins fields by hand, and they use different contexts. The module-list tests should use one shared way of reading query rows and of opening a screen from the menu, like the other test classes, so every test reads the database and follows menus the same way.

In the module-list test, `consulta(sql, columna)` opens a `BasededatosSQL` on `ctx`, gets a readable database, collects one column from each row and then closes the helper. `columnas` calls it with `PRAGMA table_info(...)` and index 1, which is the name column of that pragma. `consulta(sql)` simply passes index 0. The menu test clicks through `shadowOf(modulos).clickMenuItem` and then calls `Pantallas.siguiente` to get the next screen. The configuration and search tests do the same kinds of things in their own slightly different ways.

I'll point this file at the shared `Tablas.filas(sql, ...)` helper and at `Pantallas.porMenu(activity, id, class)`. `Tablas.filas` joins each row's columns with '|'. For a one-column select that is just the value, so `consulta` keeps returning plain strings. It can't select a column by index, though. So instead of keeping a wrapper that splits on '|', I'll rewrite `columnas` as `select name from pragma_table_info('tabla')`. That returns only the name column and keeps the helper small. It depends on the table-valued pragma form being available in the SQLite that Robolectric uses. It probably is, but the schema tests that call `columnas` need to run to confirm it. `Tablas` opens the database on `RuntimeEnvironment.getApplication()`, not `ctx`, and in writable mode. `ctx` is probably the application context, so it should point at the same database file. After this, the `Cursor`, `ArrayList` and `SQLiteDatabase` imports are unused here. `SQLiteDatabase` may still be used elsewhere in the file, so I need to check before removing it.

The existing assertions are what pin this down. The menu test should still open `ExportareImportar`, then `informacion`, and find "3.3" in the version text. The column and row checks should produce the same lists as before. If a column list comes back empty or different, the pragma query is at fault, not the schema.